The list adapters across the app override hook methods that carry many different names for the same jobs: getItemLayoutId, getItemLayout, bindItem, bindView, bindViewHolder, buildHolder, newViewHolder and others. This makes adapters hard to read and maintain. The hook names should be consistent everywhere, including the one in SpokesmanOfflineActivity.

The adapter inside SpokesmanOfflineActivity overrides getItemLayoutId to return R.layout.item_spokesman_xianxia. It also overrides bindItem, which fills priceView, timeView and nameView from a TeamMember. Sibling adapters use other names for the same hooks, such as getItemLayout, bindViewHolder, onCreateViewHolder and newViewHolder. The base adapter classes are being moved to one vocabulary: getLayoutId for the layout, createViewHolder for building a holder, and bindData for binding. Every subclass has to follow, or its @Override will fail to compile.

Here I only rename the two overrides. The method bodies and parameters stay exactly as they are. I rename rather than add deprecated aliases in the base class, because aliases would keep the same mess going. I still need to check the other overrides in this adapter, probably the holder factory, against whatever name the base class now uses. The compiler is the main check. A quick run of this screen should confirm that rows still inflate the same layout and show price, time and username.